A test that runs in a Robolectric sandbox of its own starts its own shop server and overwrites the JVM-wide server URL. Tests in other sandboxes then talk to that server, not their own. Each sandbox's tests should reach the server they seed and reset.

AppTestBase keeps the server in a static field, so each class loader starts one server the first time startServer runs. Each later run of startServer reseeds that server's store and points App.baseUrl at System.getProperty("server.url"). System properties are shared across the whole JVM, not per class loader. The Bugly upgrade test is about to instrument com.tencent.tinker as well and use its own application class, which gives it a separate sandbox. When it starts its own server it overwrites the property. From then on, the default sandbox's tests send requests to a server whose store they never reseed.

I'll keep the address in a static serverUrl next to the static server, so each class loader has its own. startServer should set App.baseUrl from that field. I still set the system property, because App.onCreate reads server.url, and startServer overrides App.baseUrl, webUrl and trackingHost afterwards anyway. The tests' own server() helper, which reads the property, has to go, and those tests should use serverUrl. A test should check that the loaded web URLs match this sandbox's server.